When the edit arrows are drawn rotated for the above and below positions, their spacing is worked out from the view's width rather than the distance along the arrows' own direction. On non-square bounds they end up too far from or too close to the content. The arrows should sit the same distance from the edge whichever way they point.

Right now the draw path translates the canvas to the centre of `bounds`, rotates by `angle` and calls `drawArrows` with the same `bounds`. Inside, the start position is `(bounds.width() >> 1) + startOffset`. The existing comment says that width is used for every rotation, above and below included. Once the canvas is turned a quarter, the arrows run along the rect's vertical axis, so half the width is the wrong distance and the arrows are misplaced whenever width and height differ.

I would rather not change `drawArrows` to look at the angle. Instead, for any angle that is not a multiple of 180, I'll pass a rect with width and height swapped. I'll keep it in a reused `turnedBounds` field so the draw path does not allocate. Only its dimensions matter, because the offsets are computed relative to the translated origin. The comment gets updated to match. A test should check that arrows at 90 and 270 on a wide rect start half the height plus `startOffset` from the centre, and that 0 and 180 are unchanged.